The unsaved-changes warning that appears when an add form is dismissed calls the androidx AlertDialog builder through short, unreadable method names. These should become the builder's real title, message, button and show calls. That way the code says what it does and stays in line with the other dismiss listeners.

When the form has input, AddDismissListener2 builds an androidx.appcompat AlertDialog. It chains q, g, o, l, j and t. From the arguments I read these as title R.string.warning, message R.string.unsaved_adding, then discard, save and cancel buttons wired to AddDismissDiscardListener, AddDismissSaveListener and AddDismissCancelListener, and finally show. Why the names are single letters is unclear. They hide intent, and they probably don't match the public AlertDialog.Builder API. I'm mapping them to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and show. I'm not changing any arguments, the button order or the else branch that calls closeDialog.

The same chain appears in NewEntryDismissListener, AddDismissListener, UpdateDismissListener and UpdateDismissListener2, and I'm renaming it the same way there. A test should dismiss a filled form and check four things: the warning shows title and message, discard is the positive button, save is neutral, and cancel is negative, each routed to its handler. It should also check that an empty form still closes with no warning.